The favourite places widget on the home screen no longer works with the current favourites store, search history, dialogs and home widget framework. Those modules now expose different types and calls. As a result, saved places, the home and work rows, and recent searches can't be shown from live data. The widget's menu actions (rename, delete, reorder, add a recent to favourites) can't run either. The widget should once again list a saved favourite under "Add home" and "Add work" when those are unset. Tapping a saved place should start a trip search to it, and every menu action should keep working.

Today `GetFavoriteDestinationUseCase` reads `favoriteRepository.getFavoritesStore()` and treats each entry as a `FavoriteEntry<Any>`. It matches home, work and starred entries through `icon` against `FavoritePlace.Type`. It plugs into the home as a `FeatureKey` through `category` and `invoke`, and it also carries `ImageRequestScope`. Recents come from an `app.search.history.SearchItem` whose `Recent` case holds a ready `place`. The favourites repository, search history and widget framework have moved on. Favourites are now the `FavoritePlace` entity itself, with a `picto`, a nullable `id` and `label`, and address and coordinates under `data`. The repository calls are `placeFavoritesStore`, `addFavoritePlace`, `editFavoritePlace` and `removeFavoritePlace`. The widget contract now expects `type` and `getWidgetData`, and the row widgets extend `WidgetItem` with `ComposableItem`.

I want the body of this class to change as little as possible. So I will keep the local names `FeatureItem`, `FeatureState`, `FavoriteDestinationState`, `HomeIcons`, `FavoritePlaceRequest` and `StartActivityForResultContract`, and point them through import aliases at the new widget, icon, request-mapper and name-prompt types. The other option is to map each `FavoritePlace` back into a `FavoriteEntry` wrapper so the rest of the code stays untouched. That would keep a dead abstraction alive and hide the nullability of the new fields. I prefer to take `FavoritePlace` directly everywhere an entity is passed: the find-home and find-work helpers, `moreAction`, the menu, and the move, delete and rename launchers.

The store may hold more than places. So after `requireData()` I keep only `FavoritePlace` instances before combining with history. Several fields are now nullable, and I handle each one:
- The widget id falls back to `favoriteId` when `id` is null.
- Labels and recent names use `orEmpty()`.
- Address and postcode for the rename prompt come through `data?.address?`.

`launchSaveStarred` still asserts `label!!`, as it does today. Navigation to the edit screen needs a `FavoritePlace.Mode`, while entities carry a `Picto`. I convert through `Mode.fromValue(picto.name)`, which assumes the two enums share names for HOME, WORK and STAR; I need to confirm that. The place-to-favourite mapper now does `PlaceType.valueOf(type!!)`, so a place with a null type will throw there.

When deduplicating recents against existing `FavoriteWidget` rows, I compare the favourite id to the search item's `selectedValue`. Only `SearchItem.PlaceItem` entries become recent rows, converted via `toPlace()` and then `fromSearchPlace`. I should check that `selectedValue` really carries the same id space as the favourite ids; otherwise duplicates will slip through.

The neighbouring APIs need matching updates:
- `navigateToFragment` becomes `navigateTo`, and `AlbeVexFragment.newInstance` now takes `selectedMode` without `fromOnboarding`.
- The success and error alerts become the add-to-favourites dialogs, which need an explicit OK label.
- Tracking goes through `trackBatchNamed`, and history deletion through `removeItem`.
- `orNull` on the prompt result is now a property.
- `PlaceAddress` setters are now `setLat`, `setLon`, `setName` and `setPostCode`, and the request fields are assigned directly.

The extension `Place.toFavoritePlace` now fills `label`, `id`, `favoriteType` and `address`. The recent, favourite and divider widgets switch to `WidgetItem` and the renamed `HomeWidgetRow` parameters.

A Robolectric test on the started app should pin down the behaviour end to end. It saves a STAR favourite labelled "Gym" with an address through the repository and asserts the save succeeds. It then launches the main screen and checks that "Add home", "Add work" and "Gym" are all shown. Finally, it taps "Gym" and expects the search fragment to open, with the trip starting point still to be chosen because no position is known. That covers the new store call and the place filter, the unset home and work placeholders, the nullable label handling, and the click path through navigation.